The live-auth info screen has fallen out of step with the code it relies on. It still calls presenter methods and a text-length filter by names that the auth presenter and the shared filter class no longer use, so the page does not build. The fragment needs to use the current presenter API and the shared byte-length filter. The page should work as it does today: submit is enabled only when the required fields are filled, the intro is capped at 600 length units with a counter that shows half of that out of 300, and recording, preview, delete and submit all work.

Today the fragment reads its bundle arguments (group id, listen-sing url and time, source type, family id) and pushes them into `presenter.getAuthInfo()` and `setSourceType`/`setFamilyId`. Its text watchers write the nickname and intro back through `getAuthInfo()`. Submit is gated on `canSubmit()`, and the record, play, delete and submit buttons go to `startRecord`, `play`/`canPlay`, `deleteRecord` and `submit`. The intro field uses `TextLengthFilter(600)`, and its counter divides `TextLengthFilter.getTextLength` by two. None of those names match what `AuthLivePresenter` exposes now. Its entity accessor is `getAuthEntity()`, completeness is `isAuthInfoComplete()`, and recorded results go in through `setAuthInfo(...)`. Alongside that, the other create fragment is moving to `ByteLengthFilter`, so the old filter class name should go as well.

I could add compatibility aliases to the presenter, but that would leave two vocabularies for one object. The presenter is also built around a shared `KuqunLiveAuthEntity`, so the cleaner fix is to point this fragment at the presenter's real API. The submit rule then lives in one place. `isAuthInfoComplete` checks that ID card number, real name and birthday are non-empty. That means the fragment has to store its values in exactly those fields, or the button never enables.

That dictates the mapping. The nickname goes into `setIdCardNo` and is compared against `getIdCardNo` in the nickname watcher. The intro goes into `setRealName`. The recording's address ends up in the birthday field: the presenter's `setAuthInfo` writes its first argument there, and the presenter plays back `getBirthday()`. That is why `onAuthResult` now forwards to `setAuthInfo(errorCode, soundUrl, time)` before `updateAuthState`. The initial listen-sing url from the bundle goes into `setBirthday`, and the time goes into `setFamilyName`. The group id goes to `setAuthState`. Source type and family id go to `setAuthSourceType` and `setAuthType`. The buttons map to `showAuthDialog`, `isDialogReady`/`updateDialogInfo`, `resetAuthInfo` and `submitAuth`. The field names read oddly against their contents, so I'll keep the existing comments describing intent and not rename entity fields here.

Edge cases carry over unchanged. A missing `auth_source_type` key still yields 0 and overrides the default of 1, and the comment says so. The nickname watcher still skips work when the text equals the stored value, which now means comparing against `getIdCardNo`. The intro limit stays 600 units, and the counter still uses integer division by two with the highlight only at exactly 300. `ByteLengthFilter.getLength` has to measure the same way the old helper did, or the counter drifts from the filter. That is worth checking. The presenter's `resetAuthInfo` only clears the displayed fields, not the entity, so the submit state after a delete still needs a look.

Other pieces move too. `RecordDialogHelper` now takes a `CategoryView` as its callback and calls `onAuthResult` on save. The presenter now takes an `AuthLiveView`. This fragment probably has to implement whichever interfaces those are. Its `onAuthResult(String, String, String)` signature already matches, but the `implements` clause and the animation, progress and toast methods need checking against both interfaces.

A test should pin down a few things. Filling nickname and intro and saving a recording enables submit, and clearing any one of them disables it. Saving a recording stores its address where playback reads it. Typing past 600 length units is blocked, and the counter reads 300/300 at the cap. Bundle arguments land in the entity fields the presenter later reads.